On boss level 9, a shut gate fails to hold the bosses back. A boss that has no body at that moment, such as the Genderuwo during his long jump or a boss summoning or staggering, goes straight through it. A boss standing where the gate closes can also end up on top of the gate instead of beside it. Characters should always be held at a shut gate and set aside next to it. Summoned weapons and shots should still pass through.

Today pushOutOf on GameActor returns early unless this actor is collidable, and AnimatedGate.onContact simply calls other.pushOutOf(this). So while a character has collidable switched off, the gate does nothing to it and it walks through. Even when the push does happen, the axis is chosen by the smaller overlap (ox < oy). A gate growing upward under a boss starts with a small vertical overlap, so the boss gets lifted onto the gate's top. I can't just make every non-collidable actor pushable, because summoned weapons and shots must still pass. I also shouldn't drop the collidable flag, since other actors rely on it.

I'll keep the one-argument pushOutOf unchanged and add an overload that takes a held flag. With held set, the collidable check on this actor is skipped and the push is always sideways. The other guards stay: other collidable, movable, solid, not a sensor. AnimatedGate passes other instanceof CharacterActor as held. The test on level_boss9 should close the gate on the PocongBoss and check that he ends at the gate's left with his bottom on the gate's bottom. It should then run a non-collidable Genderuwo at the gate and check that he stops at its left edge.